When a game group is slid through and marked consumed, its stored state should hold the earlier of the group's end time and "now plus the configured lazy delay". Today that cap goes through an unclear utility and an old singleton access. Consumed games need the correct expiry.

Right now the consumed-state closure builds a PictorialGroupStatePO with CONSUMED. The time it stores comes from MathUtils.limit applied to group.endTime and to System.currentTimeMillis() plus the switchLazy value in seconds times 1000. The name suggests clamping, but a two-argument "limit" does not clearly read as a minimum. The intent is plainly to cap at whichever comes first, so I'll use Kotlin's minOf, which states that directly and lets me drop the MathUtils import. Around the project, singleton access is moving from the instance property to getInstance(). I'll switch SystemParamsManager to getInstance() here as well, though I still need to confirm it exposes that accessor.

The as Number cast on switchLazy stays the same, so a non-numeric value would still throw. A test should check two cases. When endTime is earlier than now plus the delay, endTime is stored. Otherwise now plus the delay times 1000 is stored, in milliseconds.